The RxJava chains in the base adapter wrap nearly every lambda in an explicit functional-interface cast, such as (Consumer<Integer>), (Function<Integer, Integer>), (Predicate<...>) and (Callable<Publisher<...>>). The same pattern appears in the empty-state adapter, the base fragment, the payment helper and the photo activity. The casts repeat what the compiler already infers, make each chain harder to read, and keep imports alive only for the casts. I want these chains to read as plain lambdas with the unneeded imports gone. Behaviour must stay exactly the same: what each chain emits, filters, clamps and notifies should not change.

Each pipeline in BaseAdapter spells out the type of its own lambdas. buildLoadObservable, setItemsFromArray, refreshItem and clearItems all start with Flowable.defer fed a lambda cast to Callable<Publisher<...>>. They then pass map, filter and subscribe lambdas cast to Function, Predicate or Consumer with full generic arguments. None of these casts selects an overload or changes a type. Each method parameter already fixes the target type, and the receiver's element type fixes the lambda parameter. The casts are noise that has to be kept in sync with the element types by hand, and they are the only reason Consumer, Function, Predicate, Callable and Publisher are imported.

My plan is to drop each cast and leave the lambda body untouched. I am deliberately keeping Flowable.defer rather than collapsing it to Flowable.just. defer defers evaluation to subscription time, and chains like the empty-state check on getItemCount depend on reading state at that point. Swapping it out would be a behaviour change hiding inside a cleanup. I am also not converting lambdas to method references or adding explicit parameter types. Bare implicit lambdas are the smallest step and match how the rest of the code already writes doFinally(()->{...}).

Type inference needs some care. In clearItems the Flowable.<ArrayList<T>>just(items) type witness stays. It pins the element type to ArrayList<T>, so the later filter and subscribe lambdas see list as ArrayList<T> exactly as before. In refreshItem the map lambda reassigns pos, for example pos = items.size(). That still works because an implicitly typed lambda parameter is not final; pos infers as Integer and autoboxing behaves as it did. In setItemsFromArray, defer(()->Flowable.fromArray(arrays)) should infer T from arrays, and the identity map(t->t) keeps that type into toList(). Where subscribe takes both a success and an error handler, I need to confirm that the error arguments in this file still resolve to Consumer<? super Throwable> without the cast. If any call site turns out ambiguous, a type witness on that one call is the fallback, not restoring the casts everywhere.

Conditions and comments stay exactly as they are. These include replace==false && pos>=0 in buildLoadObservable, the item != null filter, the clamping of pos to items.size() or to zero in refreshItem, and the list!=null && list.size() > 0 guard in clearItems. This is purely syntactic, so I am not touching the existing quirks the comments describe, such as removeAll running on the caller's list.

The same cleanup goes into the other places that use the pattern: BaseEmptyAdapter.onLoadStart, showLoading and dismissLoading in BaseFragment, both payment flows in RechargePayUtils, and the permission requests in VoiturePhotoActivity. Other files may have the same casts, and I should search for the remaining cast forms. After removing imports I still need to check the rest of each file for other uses of Callable, Publisher or the io.reactivex.functions types, so nothing stops compiling.

Verification mostly comes down to a clean compile, because the emitted values should be identical. Any adapter tests should keep asserting the existing outcomes. clearItems should notify only when the list is non-empty. refreshItem with a null item should do nothing, and otherwise should move the item to the end of the list. Positions beyond the list size should land at the end. The empty-state row should be added only when the count is still zero once the chain reaches its subscriber.